The favourites screen fills its four parallel row lists (id, title, date, picture) from background threads while the ListView may be reading them. Switching tabs quickly can mix rows from two tables, misalign the lists or crash the list. On first open, the loader can report back before anything is set up to receive its result, leaving the progress dialog up forever. Any database error is also swallowed silently with the dialog still showing. The screen should only ever show one complete table, should always close the dialog, and the image download should release its connection.

Today `CollectActivity` keeps `l_ID`, `l_title`, `l_date` and `l_pic` as fields that the adapter reads by position, with `l_ID` supplying the count. The first load and each tab button (company, product, and the two `Supply` queries with `type='0'` and `type='1'`) start a plain thread. That thread calls `add` on those same field lists row by row from a cursor. The tab handlers first `clear()` the lists on the UI thread and then start the thread. When the thread finishes, it sends a message whose `obj` is just "1", and the handler calls `listview.setAdapter(adapter)` and cancels `P_Dialog`.

The core problem is that a worker thread mutates lists that the UI thread renders from. The ListView can see the count change between layout passes with no notification. It can also read index i of `l_ID` before the matching entry exists in `l_pic`. If a user taps two tabs in a row, both threads append into the same cleared lists, and rows from two tables interleave. There is a second, separate bug in `onCreate`: the first thread is started before `myHandler` is assigned. If the query finishes fast, `myHandler.obtainMessage` runs against null. The empty `catch` swallows that, and the dialog never closes. Every loader has that same empty catch, so a database failure also leaves the dialog up with no trace in the log.

I want each load to fill lists of its own and hand them over whole. The handler then assigns them to the fields on the UI thread, just before `setAdapter`. I pass them as a four-element `List[]` in `msg.obj` and cast back in the handler, which is an unchecked cast but keeps the message self-contained. I prefer this to synchronizing on the lists or posting each `add`. Synchronizing would not stop the ListView from seeing a half-filled set, and the swap makes the four lists change together in one step. It is also the pattern the search screen is moving to, so both screens behave the same. For it to work, the adapter has to read the fields each time rather than hold its own references. The class comment suggests it does, but I should confirm that.

For the first load, I keep the thread in a local `loader` and start it only after `myHandler` is created. The tab buttons start their thread before reassigning `myHandler`, but a handler already exists at that point. Every handler body now does the identical swap, so a message landing on the older one is fine. In each catch I print the stack trace and cancel `P_Dialog`, so a failed query at least dismisses the dialog. The lists already on screen stay, because no swap happens. An empty table simply produces four empty lists and an empty view.

Separately, in the bitmap download helper, I close the input stream after `BitmapFactory.decodeStream`. I also disconnect the connection whether or not the response code is 200, so repeated image loads do not leave connections open.

A test should switch tabs rapidly and check three things: the list shows rows from only one table, all four lists have equal length, and no adapter-change exception occurs. It should also check that opening the screen with a very fast query still populates the list and dismisses the dialog. Finally, it should check that a forced database error dismisses the dialog and leaves the previous rows intact.